The table-sale tests have a case meant to show that a table with money still owing is not closed. It relies on a waiter adding an item while the payment is in progress. It then expects a "balance left" refusal message. It also still contains a debug print that dumps every dialog on screen.

What is wanted is a plain check of the common case: the cashier pays only part of the bill. The table must stay open. The payment dialog must come back showing what is still owed. After cancelling, the server must still hold that balance and the account's bill.

Right now `closingWithBalanceLeftIsRefused` opens the sale and starts paying. It pays PIX "77,00", and then `SaleDesk.sendOrder(5, 3)` stands in for a waiter adding an item. It confirms two dialogs and expects `SaleDesk.message()` to contain "Ainda há saldo a pagar: 4,40" while the activity is not finishing. The scenario depends on a concurrent order and on how those two confirmations fall. The leftover loop over `ShadowDialog.getShownDialogs()` that prints each dialog suggests someone was still working out which dialog actually appears. That is a shaky way to pin down what "not fully paid" means.

I'd rather test the direct path: pay less than the total in cash, with "DINHEIRO" "30,00". Then assert what the screen does instead of closing. The payment dialog returns, and its `R.id.labelRemainingToPay` reads "Falta pagar: 47.0". That makes the total probably 77. The label formats the amount as a plain decimal with a dot, not the comma used elsewhere. I'll pin that exact text as it stands rather than guess at a nicer format. After that I click `btnCancel` on `SaleDesk.latest()`. Then I check that `SaleDesk.balance(5)` is 47.0 within a small tolerance. I also check that `RestaurantApi.getInstance().getAccountBill(1, 5, null)` is still non-empty, so nothing was closed on the server side. Asserting server state as well as the UI is what tells us the table really stayed open.

Supporting edits: the test needs an import for `android.widget.TextView`. The class comment changes from "balance left" to "part paid", and the debug print goes away. The waiter-adds-an-item scenario is dropped from this test rather than kept alongside it.